When an SSL/TLS connection (types 5, 7 or 9) reaches the branch that reports -17, the SSL socket that was opened is left open even though the connection attempt is treated as failed. Each such failure then leaks a socket and its underlying resources, and repeated attempts can pile them up. The failed path should release the socket it opened before it returns -17.

Right now the SSL branch creates a SslSocketManager, stores it in CommConnection.this.sslConnector, and reaches back through that field for every later use: the initSslContext call, a local named ssl set from it in the else branch, and the final copy of its socket into CommConnection.this.socket when result is 8. In the branch that sets -17 (the else of the check that logs "Conexao SSL OK!"), nothing closes ssl.socket, so the socket stays open while the caller sees a failure. Only the result == 8 path hands the socket over to CommConnection.this.socket, so after -17 nothing holds onto it and it probably just leaks.

I will bind the new manager to a local ssl first, assign it to the field, and use that local for initSslContext, for the close, and for the handoff when result is 8. Using the local means the close and the handoff both act on the manager made in this attempt, even if the shared field is changed by other code, which probably includes a concurrent disconnect; that still needs a look. In the -17 branch I call ssl.socket.close() before setting the result. That branch sits after the handshake, so ssl.socket should be non-null there, but I need to confirm that, and also that close() does not throw in a way the enclosing code does not handle. A test should force the -17 outcome and assert that the SSL socket is closed and that CommConnection.socket is not set from it, while the success path still yields 8 and copies the socket.